In the spec-option adapter's convert method, and in several neighbouring adapters, local variables carry unclear or misleading names such as textViewb, top_photo, viewById, shuliang and framesBeanx. That makes the binding code harder to read and review. The names should say what each variable holds, and the behaviour should stay exactly the same.

In Fragment_BotomAdapter.convert, the TextView fetched from R.id.tv is called textViewb. There is no other text view in the method, so the trailing "b" tells a reader nothing and suggests a counterpart that isn't there. The method fetches the view, sets the attribute value name on it, and then sets its colour in both branches of the isIschose check: fragmenta_txt19 when chosen, text_color_999999 otherwise. I'll rename it to plain textView and update every use.

This is a pure rename. The branches, colours, drawables and visibility handling stay exactly as they are, so a recycled row still resets fully. I'm not restructuring the method, because the point is readability and a wider edit would make the review harder. Other adapters have the same naming problem (top_photo, viewById, shuliang, a variable named the same as its class Leve_1_Item, framesBeanx), so I'll rename those to describe what they hold. I need to check each new name doesn't shadow a field. No new test is needed beyond confirming that the project still compiles and that rows render the same way.